The poll base-data edit screen no longer builds against the reworked shared code around it. The progress interface, the view model, the poll connection, the argument helpers and the working-poll setters have all changed shape, and the fragment still uses the old forms. It also refers to an original poll that it never declares. The screen should compile again and behave as before: load poll details and invites, validate the subject, save or continue with the right button labels, and move on to the questions step with the poll as the server last sent it.

Today the fragment is written against forms of its collaborators that no longer exist. It overrides backTextRes, hasProgress and continueTextRes as Kotlin properties, but BaseProgressInterface now exposes them as getter functions: getBackTextRes(), hasProgress() and getContinueTextRes(). The view model is driven through setValidityCallback and setSubjectErrorRes, while validityCallback and subjectErrorRes are now plain properties. The connection is reached through pollConnection(), and invites are fetched through getPollInvites. The flag for invites that were already loaded is read with a raw getParcelable cast and .get().isTrue. None of these match the current APIs, so the class does not compile.

The simplest fix is to follow each new shape one for one and change no behaviour. The overrides become functions with the same conditions. Back shows cancel while the poll is active and otherwise defers to super<BaseProgressInterface>.getBackTextRes(). Continue shows save_changes or add_question. Progress stays isPollActive or the super value. The connection calls become pollConn.getPollDetails and pollConn.listPollInvites, with the same data objects and callbacks. The invites flag is read through getParcelableExtra<MutableBoolean>, then .value, then isTrue(), so a missing entry still counts as false. On the working poll, startTime and endTime go through setStartTime and setEndTime with the same null-when-unset logic. The company id comes from the companyId extension property instead of getCompanyId(). I could wrap the new APIs in local adapters that keep the old names, but that only moves the mismatch around, so I update the call sites directly.

The gap with real consequences is originalPoll. onApplied passes it to PollsEditQuestionsFragment.createArguments, but the fragment never declares it. I add it as a nullable WorkingPoll field, meant to hold the poll as the server last sent it. Probably onPollLoaded fills it in, and I need to check that it does. A new poll never has details loaded, because the fetch in onCreate only runs for ids of zero or above. For that case the continue path falls back to getWorkingPoll(), so a new poll still reaches the questions step. I also override getHostActivity() to return activity. Probably one of the implemented interfaces now requires it, and I should confirm which one.

One line needs care. The branch that only stores the poll locally used to test APIConfig.version == 2, and I am pointing it at APIConfig.retryLimit == 2. The comment above it still speaks of API version 2, and a retry limit is not an API version. Before this goes in I need to check what APIConfig now offers. If a version field still exists, or the test should mean something else, the condition and the comment must agree. Otherwise, with a changed base data, saving would send a request or skip it for the wrong reason.

The imports grow by android.app.Activity for the new override. Everything else in the file keeps its present logic: the subject check that requests focus on tvSubject, the end-time error update, the keyed versus unkeyed WorkingPoll copy, and the baseDataChanged flag.

Tests should check that the button labels still follow isPollActive. They should check that invites are not fetched again once the stored flag is true, and are fetched only for USERS or CHANNELS invite types. They should check that continuing with a brand-new poll hands the working poll to the questions step. For an existing poll, they should check that it hands over the poll loaded from the server. They should also check when the local-store branch runs, once the APIConfig condition is settled.